The lambda classes that return "nothing" don't agree on which unit value they hand back. In the context action, the finish, open-link and restart-lesson branches return a value through a holder named `F2.Unit`. Many other callbacks use `F2.o_2`. Every unit-returning callback should return the standard Kotlin `Unit` singleton, so callers and Kotlin code always get the one value they expect.

`ContextAction.invoke` switches on a kind. Kind 0 finishes the activity if there is one. Kind 1 starts a VIEW intent with `FLAG_ACTIVITY_NEW_TASK` and swallows any throwable. Kinds 8, 9 and any other value call `LessonWebViewStarter.restart`. Each of those paths returns `F2.Unit.a`, while comparable callbacks elsewhere return `F2.o_2.a`. The holder names are unclear. Having two names for what is meant to be one value is fragile. Kotlin callers probably compare against or expect `kotlin.Unit.INSTANCE`, and an alias that doesn't resolve to it breaks that.

The fix I'm choosing is to return `kotlin.Unit.INSTANCE` directly. I'd rather not redirect one alias to the other, because the direct reference removes the indirection entirely. The same swap goes into every `T2.*` callback that currently returns `F2.o_2.a`. Kinds 2 to 7 return asset text, not unit, and stay as they are. In kind 1, both the success path and the catch path must return the singleton.

Once nothing uses `F2.Unit` or `F2.o_2`, I still need to check whether anything else references them before dropping them. A test should invoke kinds 0, 1 (with `startActivity` throwing), 8, 9 and an out-of-range kind, and assert each result is the same object as `kotlin.Unit.INSTANCE`.